Opening a folder in the system file manager, opening a file with its associated program, or starting a command without waiting currently throws an unchecked exception whenever the operation fails. A missing file, a command that cannot start, or a desktop integration that rejects the request can surface as an unexpected error in the GUI. A bare relative file name also silently does nothing in the file manager. Callers such as the navigator and viewer dialogs need a simple success-or-failure answer so they can tell the user instead of crashing.

Today execNoWait, openExplorer and openFile in SystemUtil return nothing. The first and last wrap any IOException in an IllegalStateException. openFile catches only IOException, so a RuntimeException thrown by Desktop.open, for example for a file that does not exist, escapes untouched. openExplorer uses file.getParentFile() for non-directories. For a bare relative name like "a.txt" that is null, so it returns quietly and the caller never learns nothing happened.

I'll change all three to return boolean. execNoWait returns true after start() and false on IOException. openFile first checks file.exists() and returns false if it does not, instead of letting Desktop fail. It returns true after either Desktop.open or the platform fallback starts, and catches IOException together with RuntimeException so any failure becomes false. openExplorer resolves the parent through getAbsoluteFile(), so relative names get a real directory. It still returns false when no parent exists and otherwise returns whatever openFile returns. I prefer a boolean to a checked exception because callers only need to show a message, and a checked exception would force try/catch blocks at every call site. Note that "true" only means the process started, not that the file manager actually showed anything.

Every caller that relied on the old exception needs a look. It should check the result, probably to report failure to the user. Tests should cover these cases: a nonexistent path gives false from openFile and from openExplorer, a relative file name resolves to its absolute parent directory, and an unstartable command gives false from execNoWait rather than throwing.